Analytics reporting in the app is split across several helpers that do the same job under different names: StatisticsUtils, StatisticalUtil, EventStatistics and a StatisticsUtil with trackPage. They also use different constants for "click" and "page view". Every screen, including the wallet detail screen, should report clicks and page views through one common helper. That way events stay consistent and there is only one API to maintain.

The wallet detail activity reports two things today. When the withdraw button is tapped it calls StatisticsUtils.reportEvent with TYPE_CLICK, "MODEL_MINE", "MINE_WALLET_DETAIL" and an eventName of "立即提现". In onResume it calls StatisticsUtils.reportPage with TYPE_PAGE and the page name "钱包明细页". Sibling screens do the same work through other helpers. The wallet activity uses StatisticalUtil.postEvent and enterPage. The mall fragment uses StatisticalUtil.onEvent with a PageId constant. The issue list uses EventStatistics.onEvent. The video page uses trackPage with PAGE_VIEW. The cause is duplicated utilities that drifted apart, not a single bug.

I'm moving everything onto app.analytics.StatisticsUtil. Clicks go through sendPageEvent with TYPE_CLICK, and page views go through sendPageEventByName with TYPE_VIEW. Module, page key, event name and params stay exactly as they are, so the reported data keeps its identity. I'm not adding a shim that maps the old names. That would keep the parallel APIs alive, and removing them is the point. The other screens have to switch in the same pass, and the older helpers can probably be deleted once nothing imports them. A test should pin down that the withdraw click still sends the same module, key and eventName, and that onResume sends one view event named "钱包明细页".